The server connection code has leftover clutter and makes logs harder to read. A generic catch logs the meaningless tag "Error3". ServerThread declares an empty no-arg constructor. A read loop declares a variable as null and only then assigns it. Tidy these without changing behaviour, as part of a wider naming cleanup.

In the server connection, ServerThread declares an explicit empty constructor. Java supplies the same default constructor anyway, so dropping it changes nothing, as long as nothing depends on it being declared. The receiving loop sets messageStr to null and then immediately assigns input.readLine() to it. Declaring and assigning in one statement reads better, and the null check and handleMessage call stay the same. The broad catch (Exception e) logs "Error3", which tells a reader nothing when scanning logs. "Exception" is the plainer choice and matches the sibling IOException branch, which logs "I/O Exception".

This is pure cleanup, alongside renames elsewhere such as streamIden/toPath becoming recordName. Only the log text changes at runtime. Anyone filtering logs for "Error3" probably needs to know. No behavioural test is needed beyond checking that it compiles and the existing connection flow still works.